The model class csp7_pc carries several small pieces of needless ceremony. A resource set is built into a local variable only to be returned. An empty StringBuffer is created just to produce an empty string. The spline evaluators store each result in a temporary called value before returning it. This is a readability cleanup: the code should be more direct while every method returns exactly what it returns today.

Today _getEjsResources allocates a HashSet into a local named list and returns it unchanged. _externalInitCommand ignores its argument and returns the string of a fresh, empty StringBuffer, which is always "". The spline evaluators cs_function, the first-derivative function that follows it, and cs_d2function each compute h = x - c_x[j] and then a polynomial in h of degree three, two and one respectively. They assign that to a temporary value and return it. None of these temporaries is used for anything else, so they only add noise and, for the StringBuffer, a pointless allocation.

I plan to return expressions directly: return a new HashSet<String>() inline and the literal "" from _externalInitCommand. The three polynomial expressions get returned as written. I keep each arithmetic expression character for character so the floating-point evaluation order, and therefore the results, stays identical. The interval search that picks j also stays untouched. One small difference is that "" is an interned constant rather than a new String instance; callers comparing with == would probably be the only way to notice, and that is worth a quick check. A test should pin spline values and derivatives at a few knots and between them, the empty init command, and an empty, mutable resource set.